CurationQueueItemLastRunSerializer no longer fits the type of the lazy serializer table it reads from CurationQueueItemLastRun.serializers. It stores that table in a local typed as LazySerializer[] in childSerializers, serialize and deserialize. The local type needs to match the table's element type so the serializer builds again. Encoding and decoding of runId, status, createdAt and applied must work exactly as before.

In childSerializers, serialize and deserialize I take CurationQueueItemLastRun.serializers into a local array. Then I call getValue() on slots 1 and 2 and cast the result to ValueSerializer for status and createdAt. runId and applied use StringValueSerializer and BooleanValueSerializer directly. The local is declared as LazySerializer[], but the model's table is probably now typed with the element type m05 (an unclear name). That is what the sibling serializers such as ReaderAccessSerializer, PayOrderRequestSerializer and IssueGiftCardRequestSerializer are moving to. Assigning it to a LazySerializer[] local would no longer compile.

The smallest fix is to change the declared type of the three locals to m05[] and touch nothing else. I could inline the field access and drop the local. I could also declare it as kotlin.Lazy[], as a couple of other serializers do for their models. But the other serializers in this family mostly use m05[], so I follow them. I also still need to check that m05 exposes getValue() the way the current calls expect. Slot indices, casts, element order and the seen-mask handling stay as they are. A round-trip test should pin status and createdAt in particular, since those are the two values that go through the lazy table, and it should check that the encoded output is unchanged.